The storage space settings holder uses field and getter names that misdescribe what they hold. The value called "total pages" is really the maximum number of gaps, "page numbers" is really the ordered set of locator attribute names, and "name" is the storage space type name. Callers have to know this mismatch, which makes the system generation and catalog code confusing and error-prone. The names should say what the values mean, and behavior should not change.

StorageSpaceSettings stores a name, pagesPerExtent, totalPages, gapCompressionThreshold and a LinkedHashSet called pageNumbers. Its callers show what these really are. ServerDbmsFile and SysGen_SW pass getName() to StorageSpaceType.fromName, and SysGen_SW compares it against "HASHEDREC", so it is a type name. getTotalPages() is written into MAXIMUMGAPS_I and passed as the gap argument to createStorageSpaceFromMap and computePageCount, so it is a maximum gap count. getPageNumbers() goes to buildOrderingOperators and is iterated to give locator attributes ORDINAL values starting at 1, so it holds locator attribute names. I will rename the fields, constructor parameters and getters to typeName, maxGaps and locatorAttributeNames. I am not adding aliases or wrapper accessors, because the class is package-private and keeping the old names next to the new ones would leave the same confusion in place.

Every caller has to change along with it. That means the ServerDbmsFile loop over extents and the three sites in SysGen_SW, and I still need to search the project for anyone else calling the constructor or the old getters. The set keeps its aliasing behavior, since the stored reference is returned as it is, and the javadoc note about this stays true. Iteration order still decides the ordinals. Argument positions in the constructor do not change, so existing constructor calls still compile and mean the same thing. A test should check that each getter returns exactly what was passed in and that the returned set is the same instance.